Today `MenuDialogs.createListPopup` only takes an `ArrayList<String>`, so a caller holding an ordinary Kotlin `List` (for example from `listOf` or `map`) has to copy it into an `ArrayList` first. The function should take any read-only list of option strings and behave exactly as it does now.

Right now `createListPopup` declares its parameter as `ArrayList<String>`. It passes that list to `CountryAdapter` with an empty selected value, and also to `CreatePopupItemClickListener`. The concrete type is probably only there because `CountryAdapter`'s constructor wants an `ArrayList`. Because of that, every caller holding any other kind of list has to convert it first. I'll widen the parameter to `List<String>` and make a copy with `ArrayList(list)` only at the point where the adapter is built. Changing `CountryAdapter` itself would touch other places that use it, so I'll leave it alone. Copying a short options list once costs nothing worth worrying about.

I still need to check how `CreatePopupItemClickListener` declares its list parameter. If it also asks for `ArrayList`, this won't compile, and it needs to take a `List` too. After the change, the adapter holds its own copy, while the click listener keeps the list the caller passed in. If a caller mutates its list after building the popup, the two could drift apart, so I should check whether any caller does that. Existing call sites that pass an `ArrayList` still compile, since it is a `List`. A test should build the popup from a plain `listOf(...)` and check two things: the adapter shows those items in order, and picking an item reports the matching option to the listener.